When a venue search comes back with nothing, the venue list falls back to the generic "unknown" error state, the same one used for real failures. Users cannot tell "no venues match" from "something broke". An empty first page should show a proper no-results state. When filters are applied, it should show the variant that points the user back to them. The failing search's query should also be logged so empty searches can be diagnosed.

Today the interactor's paged observable maps the response through `extractVenues` and hands the list to the `VenueListingHandler` steps whether or not it is empty. The only path the presenter has to `showEmptyState` is its error handler, and there every non-location error becomes `EmptyState.UNKNOWN`. So a genuinely empty search either renders nothing useful or gets lumped in with failures. I will make an empty result travel the error path but be recognisable there. Right after extraction, I throw an `EmptyVenueListingException` when `paginationSpec.page == 0`, `listingConfig.isDoneLoading` is set, and the venue list is empty.

The page check matters because an empty later page just means paging is over, not that nothing matched. The `isDoneLoading` guard keeps a first page that arrives before loading has finished from being reported as no results. The exception's message includes `listingSpec.toRequestQueryMap()` serialised with Gson, so the logged error carries the failing search's query. On the presenter side I branch on the exception type. If any filters are applied according to `listingFilterCounter`, it shows `NO_RESULTS_WITH_FILTERS`; otherwise it shows `NO_RESULTS`. Every other error stays `UNKNOWN`.

Tests should pin three things. An empty page 0 after loading is done yields the exception, and the presenter picks the state based on the filter count. An empty later page does not throw. A non-empty first page reaches handler 1 unchanged.